Several note-list screens drive pull-to-refresh and load-more with the bare handler codes -17 and -18. The same magic numbers are repeated in each screen's listener and message handler. Give these codes shared names so the screens cannot drift apart and the intent reads clearly.

Today the refresh listener posts -17 and the load-more listener posts -18, each delayed by 1000 ms. onMessage then switches on those same literals: -17 resets page to 1 and -18 increments it, and both paths call requestData. The numbers only have meaning because the sender and the receiver agree by convention. The same pattern appears in ActivityPreNoteDetail and ActivityTotalNoteList, so a typo in any one screen would silently break paging. I'll switch to the names refersh and loads. They are probably defined once where every BaseActivity subclass can see them, but I still need to confirm where they live and that they resolve to -17 and -18. I'm keeping the odd spelling because that is the existing identifier.

The values stay the same, so behaviour should not change. The comment in onMessage still mentions -17 and -18 and should be reworded to refer to the names. I also need to check that no other message sent to these handlers uses -17 or -18 with a different meaning. A test should confirm that refresh resets page to 1 and that load-more increments it after the delay.